When two fitness records are queued within the same millisecond, they get the same dataIndex. The upload-state lookup then cannot tell them apart, so one record's status can be lost or misattributed. Every queued record needs its own distinct index.

Right now each fitness data item is keyed by System.currentTimeMillis() turned into a string. The comment says that this value is both the item's dataIndex in resultList and the key later passed to getUpdateState via updateIndexList. If data arrives in a burst, two calls can land on the same millisecond. That gives duplicate keys in updateIndexList, and it probably lets one upload result overwrite or shadow the other.

I keep a lastDataIndex field in the activity and take the larger of the current time and lastDataIndex + 1, then store that value back. This keeps the key close to a real timestamp, so anything reading it as a time still roughly works. It also gives strictly increasing values within one activity instance, and it's cheaper than appending a counter suffix, which would change the format. A clock that steps backwards is also covered, since the value never goes down. The field resets when the activity is recreated, which seems acceptable. A test should pin down that two back-to-back calls in the same millisecond produce distinct, increasing indices, and that updateIndexList and the SportResultBean get the same value.